The sticker adapter calls RecyclerView and Glide through short, unclear method names (cf, cg, e, o, ih, ky, aY, dX, bb, af, a) instead of their standard public names. It also persists an effect's use time through an effect-storage method that doesn't fit the storage API. The adapter needs to build against the real RecyclerView and Glide libraries. Its lifecycle hooks must actually be invoked, so footers span the full width, item refreshes and inserts animate, and thumbnails load with the loading placeholder. Selecting an effect must still record when it was last used.

Right now the adapter's behaviour is written correctly, but every framework touchpoint goes through a name I can't map to the public API. Refreshes when a download starts or an effect is deselected call cf(position). Photo inserts call cg(...). The attach hooks are declared as e(RecyclerView) and o(ViewHolder) with @Override. The span lookup asks the grid manager for ih(), the staggered check reads holder.ky(), and image loading chains aY/af/a/dX on com.a.a types. None of these correspond to the RecyclerView.Adapter, GridLayoutManager, ViewHolder or Glide methods the project uses. The use-time write also goes through updateEffectInfo on the effect storage.

The overrides are the real problem. A method named e or o is not onAttachedToRecyclerView or onViewAttachedToWindow. With @Override it won't compile, and without it RecyclerView would never call it. The SpanSizeLookup that makes the footer span the whole grid would then never be installed. The staggered-grid footer would never get setFullSpan(true). So I rename these to the real lifecycle methods and call their super counterparts. In the span lookup I return gridLayoutManager.getSpanCount() for footers and 1 otherwise. For the staggered check I use holder.getLayoutPosition(), because isFooter is about where the item sits in the laid-out list. getAdapterPosition could differ while updates are pending.

The notify calls map directly. Every refresh of a single row becomes notifyItemChanged, and the two photo-insert paths become notifyItemInserted. I'm keeping the offsets exactly as they are. Effects sit at i + 1 because position 0 is the clear-all item. A photo inserted before index i lands at i + (effects.length + 1). Appending after the last photo uses i + (effects.length + 1) + 1. Changing those numbers would shift animations onto the wrong rows. The loading-footer runnables keep refreshing getItemCount() - 1 through the weak reference.

For images I'm using Glide's own names. The placeholder becomes a RequestOptions with placeholder(R.drawable.drawable_pb_loading), built once in the constructor and applied per bind. The effect thumbnail uses Glide.with(mContext).load(dirPath + item.path).apply(loadingPlaceholder).into(thumbView). The clear-all icon keeps going through FaceuGlide.getRequestManager(mContext) with load(...).into(...). I could route both through FaceuGlide for consistency. I'd rather not change which request manager each row uses in the same step, because that could alter caching or lifecycle binding.

For the use-time write, the storage call becomes save(info). I still need to check that save updates the existing record for that effectId rather than inserting a second one. I also need to check that getEffectInfo can't return null here, since info.setUseTime is called on the result directly. The write still happens only when a listener is attached, as the comment says, and it's followed by onItemSelected and notifyDataSetChanged as before. Nothing outside this class should need to change. It's probably still worth a quick search for other callers of the old storage method.

Tests should pin down the following:
- In a GridLayoutManager the footer position gets the full span count and every other position gets 1.
- In a StaggeredGridLayoutManager only the footer is marked full span.
- Tapping an undownloaded effect marks it downloading and refreshes exactly that position.
- Tapping the selected effect again deselects it and reports -1 to the listener.
- Adding a photo produces an insert at the offset position, both in the middle and at the end.
- Selecting an effect stores a fresh use time on the existing record.